In the web details listing of inspection tasks, when one operator handles two stores, the operator's name does not reliably show on both rows. Every row should carry its operator's name, however many rows share that operator, so the listing is complete and trustworthy.

webDetails turns each expand record's operator_id into an operatorName. I still need to look at exactly how it does that. Most likely it gathers the operator ids of the page, loads those users in one batch, and maps the names back onto the rows. A duplicate id probably breaks this somewhere: a map built from a list with duplicate keys, an entry used up once matched, or names matched by position against a distinct list. I will keep the single batched lookup and make the mapping tolerate duplicates, so each row finds its name by id. Going back to one query per row would undo the batching.

The test fixtures give the two seeded records different operators. To hit the shared-operator case, the test sets operator_id to 1 on record 909002. It then calls webDetails with no finish filter as user 1 in group 1 and checks that the names come back as "张三" for both rows. The existing filter test should keep passing unchanged.